In the category/type selection panel, picking a category can deliver type-selection events more than once, and the listener on the type list piles up with every category change. Clearing the category selection also fails because a null category gets passed along. The panel should react exactly once per selection and tolerate a cleared category.

Right now refreshTypeList rebuilds the type model and then calls m_Types.addListSelectionListener(this) every time it runs. The other place that sets up selections detaches the listeners first, selects the category and type, and then re-attaches both. Because the type list already got an extra registration from refreshTypeList, it ends up registered twice. Each further category change adds another copy. So one type selection can reach typeSelected several times. The fix is to stop registering the listener inside refreshTypeList. That leaves the existing detach/re-attach pair as the only place it gets added. I could dedupe by checking getListSelectionListeners instead, but that would only hide the unbalanced add.

categorySelected also dereferences category.getName() after calling refreshTypeList. When the category list selection is cleared it receives null, so I'll return early on null and skip the refresh. A test should switch categories several times and check that typeSelected fires once per type selection. It should also clear the category selection and check that nothing throws.